A podcast playlist keeps its episodes twice: once as a list on the playlist and once through each podcast's playlist id. It also stores image URLs for playlists and podcasts that nothing needs. The model should be trimmed to the data the app actually uses.

Today PodcastPlaylist holds a playlistId, a title, an imageURL and a RealmList of Podcast. The settings import in CarbonHelper creates each playlist and copies its imageURL. For every item it creates a Podcast with the playlist's id and its title as show, then adds it to a RealmList that it finally sets on the playlist. Podcast and GenericPodcast also carry an imageURL. Membership is therefore recorded twice: in the playlist's list and in the playlist id on each podcast. I keep the playlistId on Podcast and drop the list, because a Realm query by playlistId already finds a playlist's podcasts, and the Podcast rows are what GenericPodcast copies from.

Along with this, the import stops building and setting the list and stops reading imageURL. The doc comment on importSettings has to describe the smaller shape. Any remaining callers of getPodcasts or getImageURL still need a look. Dropping Realm fields probably needs a schema version bump or migration as well. The test should check that querying Podcast by playlistId "morning-show" returns 2 rows. It should also check that podcast "lb-1" still gets playlistId "local-beat" and show "Local Beat".